Sorting with a locale-specific collator can go wrong when several sorts run at the same time. All callers share one cached collator per locale, and the cache itself is unguarded. Concurrent sorting should give correct, consistent ordering without threads getting in each other's way.

Today getCollator looks up a Collator in the static COLLATORS map. On a miss it creates one with Collator.getInstance, sets PRIMARY strength and stores it. It then returns that same cached instance to every caller. There are two problems. The get/put on the map is unsynchronized, so concurrent misses race on the map. More importantly, a Collator is not thread-safe, so two sorts comparing with the shared instance at once can corrupt each other's results.

I'll wrap the lookup and insert in a synchronized block on COLLATORS and return a clone of the cached collator. That keeps the cost of building a collator to once per locale while giving each caller its own instance. Creating a fresh collator on every call would avoid the lock, but it throws away the caching. Swapping the map for a concurrent map alone would still hand out the shared instance. The clone keeps PRIMARY strength, so case and accent differences still don't affect order. A test should run parallel sorts on one locale and check that the ordering stays stable and that distinct instances are returned.